The state label no longer fits the renamed base classes. Its scale override, its digit-drawing calls, its field references and its text-buffer calls all use the old names. Its public methods are also named after gold, jewels, ready, win, lose, fail and stop, while the game treats these labels as combo, chain, gap, slow, back, pause and time. The label should build against the current actor and score-display API, and its setters, show-methods and highlight query should use the game's terms. Code that takes a label from the pool also needs a public way to clear it.

The label extends ScoreDisplay, which is itself a PooledActor. Those bases have renamed setScale2, setPosition2, getColor2 and the abstract draw2 to setScale, setPosition, getColor and draw. The label still overrides setScale2, so its override of the base scale setter no longer matches. The draw method, which ends in super.draw(batch), also has problems. It calls a four-argument draw with this.scoreValue.getText(), this.positionX and this.positionY. The base now provides drawDigitsVertical(Batch, StringBuilder, float, float) and keeps its state in text, x and y. The buffer is cleared and filled through a(0) and b(...), names whose meaning is unclear. The buffer is now the gdx StringBuilder, so those calls become setLength(0) and append.

The first step is mechanical. The label must override setScale and keep forwarding the value to goldSprite. It must call drawDigitsVertical for both the score and the count over the icon. It must read text, x and y wherever it positions sprites. I keep the layout maths as it is: the icon sits two digit heights times scale to the left of the score, and the count is centred over it. Only the names around that maths change.

The second step renames the public surface to the game's vocabulary. setGoldSprite, setJewelSprite, setReadySprite, setWinSprite, setLoseSprite, setFailSprite and setStopSprite become the combo, chain, gap, slow, back, pause and time setters. setGoldCount and setJewelCount become setComboLevel and setComboCount. showReady and the show methods for win, lose, fail and stop become the matching show…Label methods, and hasContent becomes isHighlighted. I could also rename the fields and comments, but I am leaving goldSprite, jewelCount, winShown and the rest alone. They are private detail, and renaming them would widen the change without altering behaviour. The mismatch between field names and method names is a cost I accept for now.

Some behaviour has to survive the rename exactly. setComboLevel and setComboCount still rebuild their text only when the value changes, so drawing does not allocate every frame. In draw, a positive gold count still wins over the jewel count. The jewel branch still needs the count to be 3 or more, otherwise the label falls through to super.draw. isHighlighted keeps the same three-way condition. showTimeLabel still sets failShown rather than its own flag, so reset still clears it together with the pause state. Also, the tween accessor now calls setScale, and because the label overrides it, a SCALE tween still scales the combo sprite.

The pool needs a public way to clear a label, so I am adding resetLabels, which simply delegates to reset. I am not copying the clearing logic into it, because that would leave two places to keep in step. Every caller of the old names, whether a screen, a factory or a pool setup, has to move to the new ones. I still need to look for call sites that the compiler will not catch, for example anything reached through reflection or strings.

Tests should pin down the following. With a gold count above zero, draw renders the combo sprite and the buffer holds the gold text. With gold at zero and a jewel count of exactly 3, the chain sprite is used. With a count of 2, drawing falls back to the base path. setScale updates both the actor scale and the combo sprite. isHighlighted follows all three conditions. After showTimeLabel, resetLabels clears the shared flag and visibility state the same way reset does.